When a player leaves the memorise screen before its countdown ends, by pressing back or rotating the device, the old countdown keeps running. Ten seconds later the quiz opens on top of the main menu, or opens twice after a rotation, and the ticking sound keeps playing. Leaving the screen should stop both.

Right now Game_Activity's timer methods create the ticking MediaPlayer as a final local and start an anonymous CountDownTimer with no reference kept. Its onFinish stops the sound and starts Quiz. Nothing outside that callback can reach either object, so the activity cannot cancel them when it goes away. A destroyed instance still fires startActivity for Quiz, and after a rotation the new instance starts a second countdown of its own. The sound is also only stopped, never released. I'll hold the player and the timer in fields, oursound3 and countdown. Then the activity's teardown can cancel the timer and stop and release the sound. onFinish should also release the player after stopping it. The teardown must cope with a player that onFinish has already released, or that was never created.

The test should pin down both exits on level 1, where LEVELINFO is "1" and the countdown is 10 seconds. After recreate and idling 10000 ms, exactly one Quiz should start and nothing else. After onBackPressed, MainActivity should start and the activity should be finishing. Then, through pause, stop and destroy plus a further 10000 ms idle, no activity should start.